Several use cases wired up in the service locator have names that say the opposite of what they do. The one called to delete recipes is named as if it saves them. The one that builds a recipe's share link is named as if it loads recipe details. The one that returns the signed-in user's attributes, or null once the session is gone, is named after a "database status". A few account and profile entries are also mislabelled. Anyone reading the view models or the activity is misled about what each call does. Every use case and its locator entry should be named for what it really does, with behaviour and wiring unchanged.

The locator is a plain object that builds each use case from the `auth`, `users` and `recipes` repositories for a given context. Some entries come in pairs, a `provide…` function and a shorter alias, such as `provideDatabaseStatusUseCase` delegating to `getDatabaseStatusUseCase`. The wiring works. The names are the trouble. `SaveRecipesUseCase` is held by both `SylaTroViewModel` and `RecipeDetailsViewModel` in a field called `deleteRecipes`. The end-to-end test calls `saveRecipes(listOf(updated))` and then expects the user's own recipes to be empty and the shared link to fail, so it really deletes. `LoadRecipeDetailsUseCase.loadRecipeDetails` returns a `ShareRecipeBundle` whose text is the share link, and it sits in a field called `getSharableLink`. `GetDatabaseStatusUseCase.getDatabaseStatus` returns something carrying a `username`, and it is null after logout. `MainActivity` uses that null to decide that the session has expired.

The fields that hold these use cases already carry honest names, so the gap is between what the callers expect and what the classes are called. I plan to rename the classes and their methods to match: `DeleteRecipesUseCase.deleteRecipes`, `GetShareDetailsUseCase.getShareDetails` and `GetUserAttributesUseCase.getUserAttributes`. I also rename `GetAccountUseCase` to `ForgotPasswordUseCase` and `CreateUserProfileUseCase` to `GetUserShareDetailsUseCase`, with matching locator entries.

I could instead add correctly named locator functions and keep the old ones as deprecated aliases. That would leave two names for one thing and keep the misleading one in use. Every caller is inside this app, so a clean rename costs little. I keep the existing shape of the locator, including the `provide…`/alias pair, now `provideUserAttributesUseCase` delegating to `getUserAttributesUseCase`. Callers such as `MainActivity` already use the `provide…` form, and changing the naming scheme at the same time would mix two concerns. Each constructor keeps the same repositories it takes today, so the object graph does not change. For example, `GetShareDetailsUseCase` still takes `recipes` and `users`, and `ForgotPasswordUseCase` still takes only `auth`.

Outside this file I need to update the use case classes themselves and their method names. Beyond that, `ViewModelFactory`, `RecipeViewModelFactory`, both view models, `MainActivity` and `ServiceLocatorTest` all need their imports, field types and calls updated. The locator entries `getAccountUseCase` and `createUserProfileUseCase` disappear, so every caller of them has to move to the new entries. I still need to search for those, probably in the account and settings screens. I also want to confirm that `ForgotPasswordUseCase` and `GetUserShareDetailsUseCase` keep the same behaviour the old classes had, so that this stays a pure rename. The comment in `canProceed` still speaks of a "null database status". It is harmless, but its wording no longer matches the call beside it, so I should take a look at it.

There are few edge cases because no logic moves. The risk is a missed call site that no longer compiles, or one renamed method that drifts from its interface. Compiling the whole project catches the first. For the second, I check that the view models call `deleteRecipes` and `getShareDetails` on the renamed types and not on something similar. Import order ends up slightly off alphabetical, and I can tidy it if the linter complains.

`ServiceLocatorTest` already covers the full flow, so it should pin the renamed entries to the same behaviour. After signup `getUserAttributes()` returns username "anna", and after logout `provideUserAttributesUseCase` returns null. The bundle from `getShareDetails` opens the recipe through `provideGetRecipeByLinkUseCase`. After `deleteRecipes(listOf(updated))` succeeds, the own-recipes list is empty and the shared link yields a failure.